NavigateAction in the catalog still depends on opaque, unclearly named types and helpers (L_2, NavController.s, m9.Unit, z9.Function0) instead of the real AndroidX Navigation and Kotlin stdlib APIs. That makes the catalog's favorite navigation hard to read, maintain and test. It should use the standard navigation controller and Kotlin function types, and navigate to the same destinations as before.

Right now NavigateAction holds an L_2 and implements a Function0 from z9. In invoke() it calls the static NavController.s with a CatalogFavorite destination, null, and the literal 6, then returns m9's Unit. The names tell me nothing. The 6 looks like a default-argument bitmask, which suggests the call is a normal navigate(route) with the options and navigator extras left at their defaults. So I'll type the field and constructor as NavHostController, call navController.navigate(destination, null, null) directly, and use kotlin.Unit and kotlin.jvm.functions.Function0. I'm spelling out the two nulls because Kotlin default arguments aren't available from Java.

The behaviour stays the same. Id 0 goes to CatalogFavorite(0), and every other id goes to CatalogFavorite(1). I'll leave the unused CatalogSection.AUTO local alone so this change stays a pure type migration. Every caller that builds a NavigateAction probably needs a look to confirm it already passes a NavHostController. A test should check that ids 0 and 1 each navigate to the matching CatalogFavorite with no options or extras, and that invoke() returns Unit.INSTANCE.